The information list screen can crash. This happens if the server sends a body that doesn't parse as a list of information items. It also happens if a load-more response arrives before any first page has filled the list. Both cases should be handled without crashing.

Right now the response handler runs inside a posted runnable. Inside it, the handler finishes the refresh and load-more spinners on smartLayout and then parses data with Gson into a List<informationBean>. The try around this only covers posting the runnable, so a parse exception inside it goes uncaught. The handler then appends to listData whenever type isn't 1. That assumes an earlier type 1 load already set listData, so a load-more that arrives first hits a null list.

I'll wrap the Gson call in its own try/catch. On failure it logs and returns before touching the adapter, and the spinners are already stopped by then. I'll extend the type==1 condition so a null listData is also assigned the new page instead of being appended to. That's simpler than initialising listData somewhere else. Gson can still return null for an empty body, which this doesn't cover. Tests should check that malformed JSON leaves listData unchanged, and that a load-more with null listData sets it to the received page.